On the recharge history screen, every row's status text gets the same colour, set by whichever record was read last instead of by that row's own result. A failed recharge can show green, or a success red. Each row should be coloured by its own status, so users can trust what they see.

Right now HisAdapter's onBindViewHolder colours the status by reading Transaction.data's "Recharge_Status". That field is a static JSONObject, and Transaction overwrites it on each pass of its parsing loop, so by the time rows bind it holds only the last history record. Every row then takes that record's colour, green "#32ab36" for "Success" or red "#f22d06" otherwise. The adapter also depends on shared mutable state in another activity and needs a JSONException catch it shouldn't need. Each HistPojo already carries its own status, so I'll branch on p.status.equals("Success") and drop the try/catch and the JSONException import.

With the adapter no longer reading it, Transaction.data can become a local JSONObject inside the loop, and its comment can go too. Any status other than exactly "Success" still turns red. A null p.status would throw, so I still need to check that every HistPojo gets its status set. The test should bind a "Failed" row and then a "Success" row and assert each one's current text colour, which pins the per-row behaviour independently of Transaction.